When a ticket is changed and one of its passengers travels in a wheelchair, because assistance was added after the sale, the train search only filters on assistance. It can offer trains, such as a regional one, that have no wheelchair place for her. Changing that ticket should list only trains with a wheelchair place, and the change should then go through to a completed payment.

Today CancelChangeSelectPassengersViewModel treats a passenger as PMR when the ticket's annullmentPmrCode is non-empty or ticket.isPMR is set. It builds the search with only assistanceFilter = isPmr, and it passes the raw PMR code on as the assistance typology of the passenger's leg. A PMR code means the passenger occupies a wheelchair place, yet nothing asks the search for one. I'll put the "does this ticket carry a PMR code" test into a small shared PmrCodeChecker (non-null and non-blank, slightly stricter than the old non-empty check) rather than keep the inline condition. When the code is present, the search also sets accessibilitySeatFilter, and the passenger's leg gets typology "11", the wheelchair place, instead of the raw code. A ticket that is only isPMR, with no code, keeps just the assistance filter.

The UI test in TravelJobsTest buys a ticket and posts assistance code "1" for the first passenger through the postvnt endpoint. It then changes the ticket and checks that the request carries hSeatFilter=true&assistanceFilter=true. It also checks that the listed departures are exactly 06:30, 09:15, 13:00, 17:45 and 20:30. It then completes the change with payment and expects the completion text.